The coupon list adapter, like several activities, reaches its layout, drawables, strings and view IDs through a separate `AppResources` holder class rather than the resource class the Android build generates. Keeping that second set of references means resource names are not checked directly against the real resources, and it adds indirection to every lookup. Every resource reference in the adapter should point straight at the build's own generated resource class. Each coupon row should look and behave exactly as it does today: same layout, backgrounds, badge text, check icons, tag icons and text.

Today `CouponAdapter.getView` inflates `AppResources.LayoutRes.coupon_item`, lazily creates a `CouponViewHolder`, and styles each row from the coupon's data. A status of "1" gives the active backgrounds from `AppResources.DrawableIds`. The badge gets one of three `AppResources.StringRes` strings depending on type, or an empty string for an unknown type. Any other status gives the inactive backgrounds. Selectable rows show `check_on` or `check_off` depending on `selectedPosition`. The detail and meta lines join coupon fields with two strings, `coupon_range_separator` and `coupon_meta_label`. The tag icon switches between `tag_icon_on` and `tag_icon_off`. Every getter in the view holder resolves its view through `AppResources.IdRes`.

The problem is the indirection itself. The nested `LayoutRes`, `DrawableIds`, `StringRes` and `IdRes` classes sit between the code and the generated `R` class. A name that drifts there is not caught as directly as a reference to `R` would be. The same pattern appears in `MovieShowActivity`, `CustomerListView` and `LuckyActivity`, and all of them are moving to `com.elreza.R` together. So this adapter is one piece of a project-wide switch, not a one-off.

I could leave `AppResources` in place and make its fields forward to `R`. That still keeps a second name layer that someone has to maintain. I prefer to reference `R.layout`, `R.drawable`, `R.string` and `R.id` directly, keep every resource name the same, and replace the import of `com.elreza.AppResources` with `com.elreza.R`. This is a straight substitution. It does not touch the status and type comparisons, the colour constants, the visibility toggles or the string concatenation. The existing behaviour is carried over unchanged: a null status or type still throws at the `equals` calls, as the comment says, and an unknown type still clears the badge.

The main risk is naming. Every identifier has to exist in `R` under exactly the same name:
- the layout `coupon_item`
- the four coupon background drawables, `check_on`, `check_off`, `tag_icon_on` and `tag_icon_off`
- the strings `coupon_type_1` to `coupon_type_3`, `coupon_range_separator` and `coupon_meta_label`
- each view ID

`price_text` is the one ID without the `coupon_` prefix. It probably matches, but it is worth confirming in the layout. The compiler catches any missing name, which is exactly the guarantee I want. The casts in the view holder stay the same, so the layout's view types still have to match them. That includes `tagIcon` being a `TextView`.

Beyond this file, every remaining user of `AppResources` has to move too, including the files not yet converted. Once nothing references it, `AppResources` can probably be deleted, but I still need to search for any other callers before removing it. The `R` package has to be `com.elreza`, consistent with the imports the other converted files use.

A test should fix the rendering contract so it cannot regress:
- A status "1" coupon of each type shows the active backgrounds and the matching badge string.
- An unknown type leaves the badge empty.
- A non-"1" status shows the inactive backgrounds.
- The selected position shows `check_on` and other selectable rows show `check_off`.
- The detail text is start, then the separator string, then end.
- The meta text is the label string followed by the meta value.
- Tagged rows show `tag_icon_on` with the tag text visible, and untagged rows show `tag_icon_off` with it gone.

A clean build with no remaining `AppResources` references is the other thing to check.